Our fragment lifecycle hooks are named inconsistently. The same steps appear as bindViews, initView, setListeners, usesLazyLoad, isLoadOnDemand, onLoadData and onVisibleChanged, depending on the screen. We want one naming scheme across the base fragments and every subclass, so developers can tell which step they are overriding.

MarketFragment overrides bindViews(View) to look up its views. It overrides initView(View, Bundle) to store rootView, pad the top bar and fill the version text. It answers usesLazyLoad() with true. Other fragments use different names for these same steps: setListeners for the setup step, isLoadOnDemand for lazy loading, and onLoadData or onVisibleChanged for the callbacks. Nobody can tell from the name which stage a method belongs to. I'm settling on one set of names: initView(View) for view lookup, setupViews(View, Bundle) for setup, isLazyLoad(), lazyLoadData(), onVisibilityChanged(), isEventBusEnabled(), isViewPrepared and initListener(). The top-bar helper becomes applyStatusBarPadding.

I'm renaming the hooks outright instead of keeping the old names as deprecated aliases, so there is only ever one name for each step. The risky part is initView. Its meaning moves from the setup step to the view-lookup step, and only the parameter list tells the two apart. Any subclass still overriding initView(View, Bundle) must fail to compile. Because every override carries @Override, the compiler should flag it once the base class no longer has that method. The base fragments and every subclass have to move together, including callers of adjustTopBar. A test should pin down that lookup runs before setup, so topBar is not null when setupViews runs, and that isLazyLoad still returns true.